Across the activities, private helper methods carry names like getEmptyView and getTitleBar that don't match what they do. They bind views or fire requests and return nothing. Readers get misled about behaviour and call order. Each helper should be named for its actual job, with no behaviour change.

In PromotionDetailActivity, getEmptyView is void. It sets the title via showTitleBarResId, binds nameView, dateView and the other fields, and attaches PromotionDetailsButtonListener. getTitleBar just calls requestWithoutArgs(detailRequestCode). Neither gets anything, so the names are plain wrong. onCreate reads activityId from the intent, sets the layout, then calls the two in that order. I'll rename them to initViews and loadDetail. The doc comment on the first already describes view binding, so it stays as is.

This is a pure rename. The order in onCreate and every body stay exactly the same. The same misleading pair shows up in many sibling activities, but the roles differ between them. In NotCaptureActivity getTitleBar binds views while getEmptyView shows the result, and ProductGiftActivity has a similar swap. So I can't apply one mechanical mapping. Each class needs names chosen from what its methods actually do.

Along the way I'll fix any comment that mentions an old name. Other files still need a check for call sites, including any that aren't private. No behaviour changes, so compiling and a quick smoke launch of the screen are enough.